The document callbacks don't agree on how they reach the shared session and JSON helpers. Some go through `Application.instance.session`, others through `configs`. They call the JSON-to-object helper `parseJson`, `parse`, `convert` or `convertData`, and they import `DialogHelper` from different packages. The mark-document callback should use the same session accessor, token setter and JSON parsing call as its sibling callbacks. The re-login-and-retry flows should then read the same way everywhere and be easier to maintain.

Today MarkDocumentCallback5 imports DialogHelper from app.util. On a 401 it logs in again using `Application.instance.session.getLoginRequest()`. On a successful login (code "0") it parses the data with `DialogHelper.parseJson` and stores the token with `session.saveToken`. It then retries the mark, but only if the network is available and the pending BoolStringPair message is still "MARK". The sibling callbacks (recover, signing, file view) each use a different name for the same operations, so the helper and session APIs are fragmented. I'm settling on one surface: DialogHelper in app.helper with `fromJson`, and `Application.instance.sessionManager` with `getLoginRequest` and `setToken`. The other callbacks are being moved onto the same names.

In this file I only swap the import, the login-request accessor, the parse call and the token setter. The retry conditions stay exactly as they are: the "MARK" check, the isNetworkAvailable guard, and Integer.parseInt on the document id. Before I finish I still need to check that `sessionManager` exposes `getLoginRequest` and `setToken`, and that `app.helper.DialogHelper.fromJson` returns a typed result so no cast is needed. The callbacks I'm not touching right now probably still reference the old names and need the same sweep, or the build breaks. A test should pin down that a 401 with the network up triggers a login through `sessionManager`. It should also confirm that a code-"0" login stores the parsed token before the mark is resent, and that nothing is resent once the pending action is no longer "MARK".